The health sync state type is named `SyncState2`. The name says nothing about what it models, and the "2" suffix gives no hint of its purpose. It should carry a clear, descriptive name that marks it as the health-data sync state. The behaviour of every consumer must stay exactly as it is. This includes the sync use case, the UI binding, the refresh observers and the chart end-date logic.

`HealthGeneralSyncUseCase` touches the sync state in two places. It writes `Failure` before the read starts, so a timeout or exception during the read leaves Failure as the saved state. It also reads the success date through `syncTime`, which falls back to `Date()` when the state is not a `SyncedSuccess`. Many other places depend on the same sealed type. These are `IsSyncDueUseCase`, `SaveHealthDataUseCase`, `GetHealthMetricsFlowUseCase`, both refresh callbacks, the `healthSyncDateTime` binding adapter, the chart-period helpers and their test. The name is the whole problem, and the semantics are fine.

I am renaming the type rather than adding a typealias. An alias would leave the unclear name in circulation. The new sealed class keeps the same three cases, and only `SyncedSuccess` carries a date. Because of that, the `when` branches, `as?` casts and `== Failure` comparisons stay behaviourally identical. The old model file has to go, and the repository signatures in `HealthMetricsRepository2` probably need updating as well. The existing tests should still pass unchanged apart from the type name. That includes the effective-end-date assertions for success, syncing and null.